The channel list view model exposes its list flow and its active-channels LiveData as raw types. Callers cannot tell what each one carries, and they end up casting blindly. The public members should declare their element types so that consumers get compile-time checking of what they receive.

In ChannelListViewModel, `listFlow` is declared as a raw `kotlinx.coroutines.flow.f_2`. `activeChannels()` returns a raw `LiveData` built with `Transformations.switchMap` over `channelList`. Anyone observing these receives `Object` and has to cast. I plan to parameterize `listFlow` as carrying `app.channelevents.ChannelUpdatedEvent` and `activeChannels()` as `LiveData<Map<Integer, ChannelItem2>>`. This matches the typing work happening in the in-call screen view model. Both changes are type-only. The initializer `com.bumptech.glide.f_2.a(0, null, 7)` and the switchMap call stay exactly as they are, so runtime behavior does not change.

I am leaving `txFlow` and the third flow raw for now. I have not confirmed what they emit, and guessing wrong would only shift the unchecked cast somewhere else. I still need to check that `ChannelListViewModel$activeChannels$1` actually yields a map of `Integer` to `ChannelItem2`, and that every emitter into `listFlow` sends `ChannelUpdatedEvent`. Observers that currently cast should drop those casts. A compile of the callers is the real test. A small unit test could also observe `activeChannels()` and assert that the map's key and value types are correct.